Calls that hide or show views in the friend-search screen and elsewhere reach the visibility helper through different fully qualified paths or old helper names. They should all use one shared ViewUtils helper, so that visibility handling is consistent and easier to maintain.

In the friend-search fragment's reset branch, the one that clears the search text and shows the full friends list, four views (groupView, deleteIcon, friendsNumText, friendsNumTotalText) are hidden through the fully qualified app.common.toast.ViewUtils.setGone. In the same area, the list adapter calls ui.ViewUtils.setVisible right next to a plain ViewUtils.setGone. An event observer imports common.ViewVisibility and calls invisible. That gives three paths to what is probably the same kind of helper. I want every call to go through the single ViewUtils that the file imports, so I switch to the short name.

The risk is resolution. The short name must point at the intended helper, and that helper must offer setGone, setVisible and setInvisible with the same meaning. I still need to check the import in each file. Where a local alias for ViewUtils will be needed, as in the observer, setInvisible has to keep the old behaviour of invisible. The main thing to confirm is that everything compiles. A simple UI check after clearing the search should then show the group view, delete icon and both count texts hidden.